The give-up confirmation dialog in the game scene has fallen out of step with how the other modals (the exit confirmation, the glove details and the game result dialogs) are now driven. It still uses the old screen lifecycle hooks and the old long constructor form, and it closes itself directly instead of leaving that to the scene. As a result it no longer fits the shared screen base or behaves like its sibling dialogs. It should open, reset, release its logo and dismiss through the scene the same way the other modals do. Cancel must only close the dialog, and OK must close it and then run the exit action.

GiveUpDialog extends BaseScreen and builds a fixed 600x500 rectangle centred on ScreenBounds.SCREEN_BOUNDS. Today it passes that rectangle plus the trailing false, 4, null arguments to the base constructor. It overrides release, load and unload. load decodes R.drawable.logo_with_text into imageLogo. unload throws an uninitialized-property error if imageLogo was never set and otherwise frees the logo. Both tap handlers call close() on the dialog itself, and onOkTapped then invokes the exit action.

The sibling dialogs are moving to a different shape. ExitConfirmScreen and GloveDetailDialog now override onReset, onOpen and onRelease, and they call the two-argument BaseScreen constructor. They also dismiss by asking the GameScene root to pop its top modal through getRoot().dismissTopModal(). GameResultModal follows the same lifecycle names. This dialog needs the same treatment, or it either won't line up with BaseScreen or will keep a private close path that bypasses the scene's modal handling. I am renaming the overrides one to one and keeping each call to super first. Button release stays in onReset, the logo decode in onOpen and the logo teardown in onRelease. I considered keeping close() inside the dialog and having the root observe it. Routing through the root matches what the other modals do, though, so the scene stays the single owner of which modal is showing.

One edge case is that dismissTopModal pops whatever is on top, not this particular dialog. That is only correct while the give-up dialog is the topmost modal when its buttons are tapped. I should check that nothing else can be stacked over it. The ordering in onOkTapped also matters: dismiss first, then invoke the exit action. That way the exit path sees the dialog already gone, as the ExitConfirmScreen comment says. The onRelease guard that throws when the logo was never loaded stays as it is, so onOpen must still run before onRelease or onDraw.

Tests should check a few things. Cancel dismisses the top modal and never invokes exit. OK dismisses and then calls exit exactly once, in that order. Opening loads the logo and releasing frees it. Releasing without opening still throws. Callers that construct GiveUpDialog or drive its lifecycle elsewhere probably need a look too.